When a driver's bus reaches the first stop of a trip, the ticket QR code should open automatically so riders can scan it right away. Polling should also keep going past the stops not yet reached. The detail-screen test should pin this behaviour down so it stays working.

Today uploadsGpsAndAnnouncesStopsAndTickets feeds a first fix at 22.6560, 114.0290 and waits only for the schedule to gain a "lat". It then moves to the next fix and checks that passedIdx becomes 1 and that the 民治路口 arrival is spoken. Nothing checks what happens on the screen at the first stop. I want the activity to show the ticket QR code, a CodeDialog, as soon as the first stop is reached. I also want it to keep polling afterwards instead of stopping, because later stops still need arrival announcements.

In the test I wait for ShadowDialog.getLatestDialog() to be a CodeDialog right after the lat upload and before the second fix. That ties the dialog to the first stop and not to a later one. The later passedIdx, arrival and ticket checks stay as they are, so they still prove that polling carries on while the dialog is open. I also widen the test's doc comment to describe the first-stop QR and the continued polling. The activity code that opens the dialog probably needs a look to confirm it fires only once.